The RecyclerView view holders, starting with the one in PropertiesAdapter, and some activity code wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). On current Android SDKs findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags them as warnings and they clutter long blocks of view lookups. The cleanup should remove the unneeded casts across the codebase, with view binding behaving exactly as before.

The PropertiesAdapter ViewHolder constructor takes the inflated item view and looks up thirteen children. It stores them in fields: the text views for name, timestamp, photos, amenities, units, property type, region, classification, status, address and plan, plus imageViewPhoto and the LinearLayout property_card. Each lookup carries an explicit cast to the field's type. Because findViewById is declared generically and returns the type the assignment expects, the cast adds nothing. It is a leftover from when the method returned plain View.

My plan is to drop the cast and keep the assignment exactly as it is. The field types, IDs and order stay the same, so runtime behaviour does not change. If a layout ID pointed to a different widget type, the failure would still be a ClassCastException, raised by the same statement in this constructor. I won't convert to view binding or a helper method. That would touch layouts and build config, which is a much larger change than removing warnings. The same mechanical edit belongs in UnitsAdapter, VacantsAdapter and PackagesAdapter, whose package_card is a CardView. It also belongs in the dialog setup in MaintainersActivity, where the local variables' declared types drive the inference. Other files probably have the same pattern and need a look.

One thing to check is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks compilation. No new unit test is needed, since this doesn't change behaviour. A build plus an instrumented or manual check that property cards still inflate and bind correctly covers it.